App start-up wiring does not match what the rest of the app asks Koin for. The start-up module list and the module built around the application Context point at a context store, an app service and two feature modules instead of the network layer. Screens and repositories that inject the shared OkHttpClient and Retrofit instance probably fail when they resolve them. The graph should register one OkHttpClient and one Retrofit as singletons under the root qualifier, still built from the application Context, alongside the base and repository modules, so injection works from the first screen on.

Right now the start-up branch of SwitchLambda fills a module array. Slot 1 is populated by calling case 20 with the application as the captured owner. Slots 2 and 3 come from appmodules.FeatureModules, and then everything is handed to koinApplication.modules. Case 20 casts its argument to a Koin Module and its owner to a Context. It registers a ContextStore singleton built by providers.ProviderLambda(8, context) and an AppService singleton built by ServiceFactory(4), both under rootQualifier. Both KClass lookups go through internal.Reflection.

The need is that the graph should expose the networking pieces, not a context store and an app service. What consumers probably request is an OkHttpClient and a Retrofit instance. The provider that builds the client needs the Context, and the factory with id 4 in app.di2 probably yields the Retrofit. The companion modules that the repositories depend on are app.di2.AppModules.baseModule and repositoryModule, so slots 2 and 3 should point there. The service, store, providers, appmodules and internal.Reflection references probably need to go in favour of retrofit2.Retrofit, okhttp3.OkHttpClient, app.notification.DispatchLambda and kotlin.jvm.internal.Reflection. I will confirm each of these resolves when I build.

I want to keep the shape of case 20 exactly as it is rather than move these registrations into a separate module object. The comment above the start-up branch says the owner's Context is captured through this case. It also says case 20 must keep expecting a Context owner and a Module argument. So I only swap the provider and the bound classes: DispatchLambda(8, context2) backs the OkHttpClient definition, and ServiceFactory(4) stays as the builder, now bound to Retrofit. Both remain singleton definitions indexed through SingleInstanceFactory under rootQualifier. The first registration's local names still say "store". Renaming them is optional, and I will leave them to keep the edit narrow. The comments describing case 20 must be updated so they name the client and Retrofit.

On edge cases, the client singleton is tied to whatever Context this instance was built with. The start-up branch passes myApplication, so the client lives as long as the application, which is what I want. If case 20 were ever invoked with an activity as owner, that activity would be captured by a singleton. Nothing in this change adds such a caller, but it is worth a look. Retrofit probably resolves the OkHttpClient from the graph when it is first requested. Declaring both in the same module avoids an ordering problem, but I still need to check that ServiceFactory(4) really produces a Retrofit. Otherwise the definition's declared type and the actual instance will disagree at lookup time.

A test should start Koin with this module list and the application Context, and resolve OkHttpClient and Retrofit. It should assert that repeated lookups return the same instance and that the client was built with the application Context. It should also check that resolving the repository module's bindings no longer throws for missing definitions. A further check that nothing still asks the graph for ContextStore or AppService would catch stale injections elsewhere.